The leaderboard view model wires its polling filter, its subscribers and its click handler through helper types with lowercase, unclear names (startIntervalFilter, startIntervalConsumer, fetchCurrentDefinitionConsumer, leaderboardClickHandler). They read like functions or variables and don't say which screen they belong to. They should get conventional class names tied to the leaderboard view model, with the leaderboard behaving exactly as before.

Today the view model starts an Rx interval that fires at 0 and then every 15 seconds. It filters the ticks through startIntervalFilter, passed as a single instance. It then flat-maps into fetchCurrentDefinition, shows the progress indicator, and subscribes with startIntervalConsumer(this) plus an error consumer that logs through Timber and calls showError. fetchCurrentDefinition subscribes getLeaderboardList with fetchCurrentDefinitionConsumer(this) when no definition is set yet. The bindable onClickListener returns leaderboardClickHandler(this@LeaderboardViewModel). It is unclear why these names look the way they do. At call sites they look like lambdas or local functions rather than classes, which makes the flow hard to follow.

I'll give each one a PascalCase name prefixed with LeaderboardViewModel and suffixed by its role: Predicate, Consumer, FetchDefinitionsConsumer, ClickListener. I'm renaming rather than inlining them as lambdas, because they appear to be separate types that take the view model as an argument. Inlining would also change more than naming. The filter keeps its object-style use without a constructor call, so its declaration should probably stay a singleton. The renames have to be matched wherever these types are declared and in anything else that refers to them, and that still needs a look. Nothing about the interval, the schedulers or the error path changes. A test should confirm that the polling, the definition fetch and the leaderboard clicks still work the same after the rename.